The set telegram classes for FTP, SFTP, NTP servers, firewall rules and reception filters each keep a private list counter. The add methods overwrite it from the list size on every call, so it only adds confusion. Remove it and take the next index directly from the list, with no change in behaviour.

In FtpServersSetTelegram, addFtpServer sets listindex from items.size(), post-increments it into tempIndex, and uses tempIndex as the INDEX of the new FTP_SERVER_LIST_ITEM. The constructor sets listindex to 0. The field is rewritten from the list size before every use, so the value it carries between calls is never read. Its Javadoc also calls it "the number of entries", which isn't what it holds after the increment. Keeping a second counter that only mirrors the list makes readers ask whether it can drift, for example when entries are removed. It can't, but that takes effort to confirm.

The simplest fix is to drop the field and its constructor initialisation, and compute tempIndex as items.size(). I'll move the comment about the size serving as both position and INDEX into the method. The NTP, SFTP, firewall and reception filter telegrams use the same pattern, so they get the same treatment. A test should check that successive adds return 0, 1, 2 and that each item's INDEX equals its position in the list.